The CPU-level gate around super-low devices is written under many different names across the conference UI: allowed, supported, at level, above level, checkLevel, and single-letter helpers. Reading any one call site, nobody can tell which side of the super-low threshold passes. In the data-share presenter this gate decides whether annotation can be offered, how the camera is handled when the page becomes visible, and whether attendee-count changes are processed. I want every such check to read as one unambiguous "current level is at least X" question, so the behaviour at the boundary is clear and consistent.

In this presenter the gate appears three times, each as `CpuLevelChecker.isCpuLevelAllowed(CpuLevel.CALL_CPU_LEVEL_SUPER_LOW)`. In `initAnnotationBtn`, a passing check lets `isCanDoAnnotation` follow `!shareWindowSwitched` when request annotation is enabled. In `setUserVisibleHint` the check is negated and combined with the camera being `DEVICE_ON` and a show state other than `ONLY_OPEN_CAMERA_FORCE`. In the processor callback, it decides whether an `Integer` payload reaches `handleAttendCountChanged` while the view is a `DataFragment`. "Allowed" does not say whether equal-to-super-low passes, and the sibling call sites use yet other verbs for what is probably the same comparison.

I'd rather converge on one directional name, `isCpuLevelAtLeast`, than keep `isCpuLevelAllowed` and point the other aliases at it. "Allowed" stays vague, and one of the existing names, `isAboveLevel`, suggests a strict comparison. I also give the level getter a readable name, `getCpuLevel`. Here I only swap the call and keep each condition's polarity, including the negation in `setUserVisibleHint`.

The risk is at the boundary. Before collapsing them, I still need to confirm that the old helpers all compared the same way. If any was strict, a device exactly at super-low changes behaviour at that call site. Some comments elsewhere ("above super-low", "at or below super-low never re-evaluate") may need rewording to match inclusive semantics. Once the callers move, the old aliases can go. Tests should pin the presenter's three paths at a level below, equal to, and above `CALL_CPU_LEVEL_SUPER_LOW`: annotation availability, the camera handling on becoming visible, and whether attend-count updates are handled.